Three interfaces in the reader, in the reader, reader.model and reader.navigation packages, are all named ReaderView2. Code that uses more than one has to spell out fully qualified names, and readers cannot tell which contract is meant. Each interface should get a distinct name that says what it represents.

PPReaderView is a ViewGroup that imports com.ralsavia.reader.ReaderView2 and implements it. That interface exposes getWidth, getHeight and the page-number queries that SearchFragment and PdfCache rely on. The other two interfaces share the same simple name. In BaseReaderActivity, ReaderController and ReaderActivityHost this forces fully qualified references such as com.ralsavia.reader.model.ReaderView2 and com.ralsavia.reader.navigation.ReaderView2. The "2" suffix also suggests a first version that is not around anymore. I am renaming all three together. The view contract becomes plain ReaderView, since PPReaderView is the view it describes. The navigation one becomes ReaderNavigator and the model one becomes ThemeColorSource.

For this file only the import and the implements clause change, because the method set is unchanged. Every other implementer and caller has to follow, including casts like the one in PdfCache and the remaining files I still need to check. Javadoc mentions also need updating. A plain compile of the whole project is the real test. I also want to grep for any leftover "ReaderView2" strings, for example in reflection or proguard rules, which would probably break at runtime.